This Parcelable value class has empty `if` statements testing constant arithmetic, like `(27 + 11) % 11 > 0`, in its static initializer, `equals`, `hashCode` and `writeToParcel`. They do nothing and hide the real logic. They should go, and behaviour must stay exactly the same.

Each of these methods, and the static block that assigns `CREATOR = new ParcelableCreator(5)`, starts with an `if` over an expression made only of constants, and its body is empty. Evaluating that expression has no side effects, and the branch runs no code either way. So the statements are dead weight. They make someone reading the code stop and wonder whether the condition matters. I could try to fold them into something meaningful, but nothing depends on them, so deleting them is the right fix.

The real logic stays as it is. `CREATOR` is still created in the static block. `equals` still begins with the identity check. `hashCode` still returns `Arrays.hashCode` over the boxed `value`. `writeToParcel` still writes just the one long. Other files are changing too and probably carry the same pattern, so I should look at them. A test should round-trip a value through a `Parcel` and check that `equals` and `hashCode` give the same results before and after; for example, a value of 5 should hash to 36.